The vehicle types screen no longer matches the vehicle type model or the adapter, whose parameters were renamed elsewhere. The synthetic "all vehicles" entry and the adapter setup should use the new names so that the screen compiles and works as before.

Right now `VehicleTypesFragment` builds its synthetic "ALL_VEHICLES_ID" entry by passing `typeName` and `typeIconUri` to the `VehicleType` constructor. It builds `VehicleTypesAdapter` with a named `onItemSelected` lambda. Those names probably no longer exist: the model appears to use `name` and `image`, and the adapter appears to take `listener`. So these named-argument call sites break the build. I am only renaming the arguments at the call sites. The values stay as they are: the `R.string.all_types` label, the `ResourceHelper.getResourceUri` icon for `R.drawable.all_cars`, and the `viewModel.onItemSelected` callback.

The fix belongs at the call sites; adding compatibility aliases on the model would keep two vocabularies alive. Other constructions of `VehicleType`, such as mappers or tests, probably need the same rename, and I still need to check for them. A test should check that the "all vehicles" entry still has the expected id, label, icon and selection flag. It should also check that selecting an item still reaches the view model.